Our native Android screens pass layout sizes to LayoutParams as bare -1 and -2. Readers have to remember that these mean match-parent and wrap-content, and a stray literal is easy to misread or mistype. This happens in the registration success screen, the shared UI helpers, the splash screen and the registration form. Every such size should be spelled out with the named Android constants. Nothing should change visually.

In RegistrationSuccessScreen, both layout params are built from magic numbers. The header is added to root with FrameLayout.LayoutParams(-1, -2, Gravity.TOP) and a 42dp top margin. The sheet uses (-1, -1, Gravity.BOTTOM) with a 126dp top margin, and a comment already explains that match-parent height plus that margin fills the area below the header. The comment is correct, but the reader has to translate -1 to see it. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT. That means importing android.view.ViewGroup here. I prefer the framework constants to local aliases or a helper in NativeUi because every Android reader knows them and they carry the same values. Gravity, margins and explicit dp sizes stay as they are.

This is purely mechanical, so the risk is in transcription. A -1 must never become WRAP_CONTENT, and width and height must not be swapped. Mixed cases, such as a wrap width with a fixed dp height, keep their dp argument. The same sweep covers NativeUi, LaunchSplashScreen and RegistrationScreen. Other files probably still need a look for leftover literals, and any file that gains the constants needs the import. A test can't really observe this change, so compiling plus a visual check, or screenshot tests if they exist, should show identical layouts, especially the sheet height under the header.